The ad platform integrations cannot get the values they need from the app's shared config. They need the app id, device details (Android id, IMEI, OAID, manufacturer, model), screen width, the ad-section user id and on/off switch, and the built-in strategy JSON. The config should expose these so the app can set them once after start-up and every platform reads the same values.

Right now AppConfig only holds what the Builder supplies: the debug flag, privacyConfig, activityGetter and trackListener. The loaders and adapters are moving to reading DisplayHelper.config directly. They expect paths such as config.device.androidId, config.device.imei, config.device.oaid, config.adSection.customUserId, config.adSection.isEnabled() and config.appId, and none of these exist on the config yet. BaseAdLoader now gates loading on adSection.isEnabled(), so that switch has to exist and default to true. Otherwise loading would stop.

I'm adding small nested holders: Device, Size, AdSection and RemoteConfig. They are plain mutable properties, not Builder fields, because the app fills them after start-up. Device reads the privacy-sensitive ids through the PrivacyConfig getters on every access rather than caching them, so a later consent change is respected. Manufacturer and model come from Build. Size.width delegates to DisplayHelper.screenWidth. A test should check that the enabled flags default to true, that the device ids reflect the current PrivacyConfig values, and that blockedCodes and the remote JSON default to null.